The compiled selection set for an episode's related episodes is built from opaque helpers: the classes y2.n_2, l_2, p_2 and v_2, with methods named a, b, c and e. Nobody can read what the query asks for without guessing which call makes a field, an argument, a list type or a variable. The sibling query classes are being moved onto Apollo's named compiled-selection API. This one should follow, so the whole set reads consistently. The query must request exactly the same fields and arguments as today.

Today RelatedEpisodesQuery builds relatedFields as five string-typed fields: id, type, related_type, name and slug_episode. It then builds a single root selection, podcast_episodes_related, typed as a list of RelatedEpisode. That selection takes two arguments, a fixed channel of "npo-luister" and an id read from the caller's "id" variable, and it nests relatedFields. Every step goes through y2 helpers whose roles I can only infer from how they are used. From the matching sibling queries I read them this way: n_2.a_2 is a field builder, c() builds it, b() sets arguments, e() sets sub-selections, p_2.a wraps a list type, l_2.a_2 builds an argument and v_2 is a variable reference.

I map each helper onto its Apollo 3 counterpart the same way the other query files do. That gives CompiledField.Builder with build, arguments and selections, then CompiledListType, CompiledArgument.Builder and CompiledVariable. I could wrap the old helpers in readable aliases, but moving to the library's own types matches the rest of the package and drops the unclear layer. This file has no __typename or fragment branches, so it needs no CompiledNotNullType, CompiledFragment or CompiledSelection. The array types stay CompiledField[] and CompiledArgument[].

The risk is a silent semantic shift. I have to keep the argument order with channel before id, the literal "npo-luister", the variable name "id", and the list wrapping on the root type. Other query classes change alongside this one, and any remaining users of the y2 helpers still need a look. A test should compare the built selections against the expected tree: root field name, its list type, the two arguments with their values, and the five child fields in order.